The publish test only checks that the uploaded video's title reaches the publish request. It never confirms that the app's configured UGC key is sent too. If the key went missing or changed, the publish call would break unnoticed. The test should catch that.

Right now the test drives an upload and, besides scanning the progress events, checks two things. The outcome must be a ReadableMap with videoId "1001", and the first entry in muses.published() must have the title "my trip". That proves the user's fields reach the publish step. It says nothing about the app-level parameters the module adds itself. The "app_k" field matters because the publish request probably depends on it. I want a regression that drops or renames it to fail here.

I'll pull the first published entry into a local Map<String, String>, which means importing java.util.Map. Then I'll assert both "title" and "app_k" on that local rather than indexing the list twice. The expected value is "YOUR_UGC_APP_KEY". I still need to confirm that this is what the test setup configures. I'll give the assertion the message "the app's UGC key", so that a null or wrong value is obvious when it fails. No production code needs to change.